The USSD dialog's click listener stores the Unit result of the buy and share callbacks in local variables that are never read. The same pattern appears in other click listeners and observers. This clutter should go so the handlers read plainly, with behaviour unchanged.

In UssdDialogClickListener, both branches read an optional Function0 callback from the USSDBottomDialog (onBuy in one branch, onShare in the other). If the callback is non-null, the listener calls invoke() and assigns the returned kotlin.Unit to a local named result, which is never used. Then it calls dismiss() on the dialog. The assignment adds nothing, and because both branches declare a local with the same name, the code is harder to read. I will call invoke() as a plain statement. That keeps the call and its side effects, and removes the dead local.

The null checks must stay, and dismiss() must still run whether the callback is null or not. The same cleanup probably belongs in the sibling listeners and observers that hold unused Unit locals or casts, so those need a look. A test should confirm that each click still runs the matching callback once and then dismisses the dialog, and that a null callback still dismisses without throwing.